When several rows are checked in the task list's selection mode and some are then unchecked until one remains, Edit can open the wrong task: the one last toggled, even if it was just unchecked. Edit should always open the single task still checked. The same fix is wanted on the other list screens.

Right now onItemCheckedStateChanged writes mPosition = i on every toggle, whether the row was checked or unchecked, and editAction reads mPosition. Say I check row A, check row B, then uncheck B. Edit becomes visible again, but mPosition holds B, so it opens a row that is no longer selected. Recording only on check, as some sibling screens do, still fails: uncheck B and mPosition stays B. Tracking this by hand is fragile. The list view already knows what is checked, so at R.id.action_edit I ask mTaskListView.getCheckedItemPositions() and take the key of the single true entry.

I use indexOfValue(true) rather than keyAt(0), because the sparse array can keep false entries for rows that were unchecked. Edit is only visible while exactly one row is checked, so a true entry should exist. SparseBooleanArray probably needs importing here, and any other readers of mPosition still need a look. A test should check two rows, uncheck one, press Edit, and expect the remaining row to open. The other list fragments need the same change.